The dismiss button on the incident callout gets its on-click from the same generic value binding used for plain data, so the tap is not marked as a click action. It should be declared as a real click action, so tapping dismiss runs the dismiss handler through the normal click path.

Right now `DismissButtonWithProgressLayout` sets `ViewAttribute.ON_CLICK` to `new ValueBinding(0, ValueResolver.DISMISS_CLICK)`. That is the same wrapper used for data values, so whatever handles the attribute probably sees a value to resolve rather than an action to run. I will use `ClickAction` with the same index 0 and the same `DISMISS_CLICK` key. Only the wrapper type changes. The content description, background, outline and progress layout stay as they are. I could leave `ValueBinding` in place and teach the `ON_CLICK` handler to treat it as a click. But that spreads the special case into shared code and would hit every other binding too.

The import of `ValueBinding` changes to `ClickAction`. Before dropping it, I need to check that nothing else in this file still uses `ValueBinding`. Other layouts that put a `ValueBinding` on `ON_CLICK` need a look so they behave the same way. A test should render the dismiss button, trigger a click, and check that the `DISMISS_CLICK` handler runs once. It should also check that the progress bar and content description still appear.